The segment measurement screen, like several other activities in this module, still wires its views and click handlers to the generated R2 id class rather than R. The rest of each class already uses R ids, for example in the click dispatch code, so every screen mixes two id sources. We want these screens to rely on R alone so the module no longer depends on R2 being generated. The measurement screen must bind every field and react to the same taps exactly as it does today, with no change in behaviour.

Today SegmentMeasureActivity imports both com.zentevex.zss.R and com.zentevex.zss.R2. Every @BindView field, from workScanMachine through totalPrismTV, takes its id from R2.id. The single @OnClick on myListener lists fourteen views by R2.id as well: the back, machine and control scan icons, the prism fields, and the segment buttons and text views. Other parts of the activity use R. So the class depends on two generated id classes that should hold the same names.

As far as I know, R2 exists because annotation values must be compile-time constants, and in library modules the R fields are not final. The sibling activities I am touching give me a useful hint. LevelSubmitActivity switches on view.getId() with R.id cases, and TriangleTaskAddActivity does the same. A switch case label also needs a constant, so R.id fields are probably already final in this build. If so, R2 is only a leftover and gives nothing R does not. Keeping both means the R2 generation step must keep running just for annotations, and the two classes could drift apart if that setup changes.

I want the screens on R alone, not a shim or an alias class. Each reference is a one-to-one rename, since the id names do not change, only the class prefix. With no R2 use left in the file, its import goes too. The same rename is needed in SideSlopeModeAddActivity, SideSlopeModeAddLineActivity, LevelSubmitActivity, TriangleTaskAddActivity and the other activities that still use R2. I still need to search the whole module for any remaining R2 use, including fragments, adapters and view holders. Only after that search comes back clean would removing whatever generates R2 be reasonable. If any R2 reference is left, the build breaks once generation stops.

On edge cases, the views must keep their declared types, such as SpinnerListView for workSegmentMileageTV and LineChartView for workSegmentLineChar. Only the annotation argument changes, so the types stay the same. The myListener body is not touched. It keeps the comment saying repeated taps within the ClickFilter interval are dropped, so one tap cannot start two measurements or dialogs. Its dispatch keeps working as long as the id set is the same. I should check that the fourteen ids in @OnClick are the same fourteen names as before, in the same order, with none dropped or doubled. A lost id would leave a button silently dead.

One thing I cannot settle from this file is whether R.id really is final in every build type and flavour. The switch statements suggest it is, but if some variant made resource ids non-final, the annotations would fail to compile. I should build every variant instead of relying on a single build.

For testing, the check that matters is runtime binding. After the activity starts and ButterKnife binds, every annotated field should be non-null and of the expected view type. A tap on each of the fourteen listed views should reach myListener with the matching id, including the new-station and section-record buttons. Two rapid taps on a measure button should still start only one measurement. The same open-and-tap check on the side slope, level submit and triangle task screens would confirm that the rename broke no bindings.